The login presenter still has explicit casts that IDE and lint inspections flag as redundant: one on the DAO returned from the DaoFactory and one on a view lookup in the user-list popup. This noise hides real warnings. Clean them up without changing behaviour.

In LoginPresenter the non-tourist branch casts the result of DaoFactory.getInstance(context).getDao(UserDao.class, User.class) to BaseDao. The popup builder casts outer.findViewById(R.id.listView_pop) to ListView. The cast on findViewById is unnecessary because, with a compile SDK of 26 or later, View.findViewById is generic and infers the target type from the assignment. The DAO cast is probably redundant because getDao already returns BaseDao or a type that infers to it. I will check that signature before dropping the cast. Removing both casts leaves the runtime checks and control flow exactly as they are.

This is part of a wider tidy-up. SettingPresenter drops the same kind of findViewById cast, and parameters in StopTotalView and SettingView get clearer names. If the project's compileSdk is ever lowered below 26, the view lookups would stop compiling, so the build configuration needs a look. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check. Existing login and user-list behaviour should stay the same, including deleting the old entry with the same user name.